The application component does not build its dispatching Android injector correctly: the empty second map it passes is typed with class keys, where that argument is probably the string-keyed map. The component needs to compile and hand out injectors for the class-keyed entries.

In dispatchingAndroidInjectorOfObject the code calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and an empty ImmutableMap whose key type is Class<?>. The comment says the second map is empty and that only the class-keyed entries can resolve an injector. In dagger.android the second map is probably the one keyed by class name as String, so a Class<?>-keyed empty map does not fit that parameter. The contents are fine. Only the generic key type is wrong, and Java generics make this a type mismatch.

I only change the explicit type argument to String and keep the empty ImmutableMap.of(). I do not pass the class map twice or use null, because the comment's promise that classes missing from the first map find no factory should hold. I still need to check the factory's parameter types. A test should build the component, get an injector for a class that is in the class-keyed map, and confirm a class outside that map gets no factory.